The account management tests press buttons with a raw performClick, which fires the click listener even when a button is disabled or otherwise can't be tapped. So they can't tell whether the password-check confirm button actually starts out disabled. The tests should press controls the way a user can, and should confirm that the confirm button stays disabled until a password has been typed.

Right now the email-binding test opens the password check by calling performClick on rl_email. It then calls performClick on btn_confirm twice, once for the "密码错误" reply and once for the success reply. performClick runs the listener whatever the view's state is. That means a regression where the confirm button is active with an empty password would go unnoticed. The sibling tests for TCAuthenticationFragment and PCLoginConfirmActivity are moving to AppHost.tap. I'll use the same helper here so every UI test presses controls the same way. I'm assuming tap checks that the view is enabled and clickable before clicking; that's what makes it worth switching to, and I should check it in AppHost.

I'm also adding an assertFalse on btn_confirm.isEnabled() right after the check page opens, before et_password is filled. That locks in the starting state. Typing "abc123" should then enable the button, and if it doesn't, tap should fail the test rather than quietly click. The rest stays as it is: the check fragment stays on top after the error reply, and the sent password is non-empty after success. This test only needs the new assertFalse import.